The field in RoomData that counts how many times the web view onReady callback has fired is called giftSlotAlt. That name says nothing about what it holds and misleads anyone reading the ready logic or the new-user welcome ad check. It needs a name that says it counts onReady calls, with no change in behaviour.

In onReady, mRoomData.giftSlotAlt is incremented on every call. mIsWebReady is set only when the value equals exactly 3. The welcome ad for new users fires only when the value is 1. The comment already has to explain that the field counts onReady calls, which shows the name is the problem. I'll rename the field in RoomData to readyCount and update all three uses in onReady and the comment that names it. I'm not touching the comparisons: == 3 and == 1 stay exactly as they are, so nothing the code does changes.

A plain rename is the right scope. Changing the == 3 check to >= 3 would alter behaviour on a fourth call, and that belongs in a separate change. Because the field is public, other classes may still reference giftSlotAlt, so I need to search the project for it. There is nothing new to test. Existing behaviour should hold: the ad on the first call, ready on the third.